The class doc comment on getRetailAvailableBalance, the presenter for the rewards card-to-card point transfer, has a first line that runs well past the width the surrounding comments keep to. It should be rewrapped so it reads cleanly, with its meaning unchanged.

The comment itself is accurate. It says the class presents form 48, that its transaction is o.RewardsC2CRequest, that the rewards menus (o.getStringDate) hand it to their container as PRESENTER_CLASS, and that it runs getUserEmail's transfer presenter. The problem is layout. Putting the form number and transaction class in a parenthetical on the opening line makes that line far longer than the two lines after it, so it is awkward to read in an editor or a side-by-side review. I am going through doc comments more widely, and neighbouring comments already wrap at a steady width.

I could shorten the sentence or drop the parenthetical to make it fit. I don't want to, because the form number and transaction class are the most useful facts in the comment. Instead I keep every word and rebreak the three lines at a similar width, keeping o.RewardsC2CRequest on one line so it can still be searched for. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a line-length or style check should accept the result.